The media stager binding still finds its child views and reports missing IDs through our own ViewLookup and ErrorReporter helpers. Most other view bindings, such as the media picker, media viewer and create-post dialog, are being moved to the standard AndroidX view-binding lookup and the shared BindingErrorReporter. This binding should match them. Views should be found the standard way. A missing required view should fail the same way it does in the other bindings, with the "Missing required view with ID:" message and the resource name. Otherwise this one screen behaves differently from the rest.

Right now `bind()` in ActivityMediaStagerBinding runs through a labelled `missingId` block. For each required ID it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on the first null. The root itself, `rootMediaStager`, is not looked up at all. It is just `rootView` cast to RelativeLayout. On the failure path, `getResources().getResourceName(id)` turns the failing ID into its full name. Then `ErrorReporter.report("Missing required view with ID: " + name)` runs, and the method returns null.

The problem is consistency rather than a wrong result. The sibling bindings I'm touching all switch to `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The create-post dialog binding already imports `BindingErrorReporter`. If the stager keeps its private helpers, it is the odd one out. That makes it harder to reason about what a missing view does across screens, and it keeps ViewLookup and ErrorReporter alive for this one caller. Whether either helper can go away afterwards still needs a look at the remaining bindings that aren't part of this pass.

I'm taking the direct route: swap each lookup call for `ViewBindings.findChildViewById(rootView, id)` and the report call for `BindingErrorReporter.throwNullPointer(...)`, and leave the control flow alone. One alternative the code invites is collapsing the fifteen near-identical find-and-check stanzas into a loop or a helper. I don't want that. Each stanza carries its own cast type, and the ordering decides which ID gets reported when several are missing. Keeping the shape identical to the other bindings also makes them easy to compare side by side. The one thing to watch in the swap is the argument order: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a mix-up would fail to compile rather than slip through, but every call site still has to be changed.

Edge cases stay as they are. Only the first missing view is reported, because the block breaks immediately. A view with the right ID but the wrong class still throws ClassCastException at the cast, not the missing-view error. `getResourceName` can still throw Resources.NotFoundException for an unknown ID before the message is built. `rootMediaStager` is still taken from `rootView` directly rather than looked up. That matters, since as I understand it `findChildViewById` searches beneath the root rather than matching the root itself. The trailing `return null` stays. If `throwNullPointer` throws, as its name suggests, that return is probably never reached in practice.

The other work is in the imports: drop `unnamed.ErrorReporter` and `unnamed.ViewLookup`, and bring in `unnamed.BindingErrorReporter` and `androidx.viewbinding.ViewBindings`. The module has to depend on the viewbinding artifact. It probably already does, given the sibling bindings, but I'll confirm in the build file. Callers of `bind()` that handled ErrorReporter's behaviour may need checking, since the failure now likely arrives as a NullPointerException.

A test should inflate the stager layout and assert that `bind()` returns a binding whose fields are non-null and of the declared types. A second test should bind against a view tree missing one required ID, such as `vpMediaPager`. It should assert that the failure raised carries "Missing required view with ID:" followed by that ID's resource name, and that an earlier missing ID wins when two are absent.